The stop-live button view is hard to read because almost every member access carries a redundant qualifier: `this.`, `CustomLiveStopView.this.` or `Component.this.`. The methods that override framework callbacks also lack `@Override`, so a renamed or mistyped base method would fail silently instead of breaking the build. I want the class brought in line with the rest of the live UI code, which the sibling `CustomLiveInfoView` is moving toward, with no change in behaviour. Stopping the live, the back-key confirmation, visibility updates and the failure toast must all work exactly as they do now.

Today the view calls `setImage` and installs a click listener that forwards to `component.readyStop()`. Its inner `Component` registers a `SampleLiveEventHandler` that tracks `isLiveStarted` and shows the view when the live starts. It intercepts the back key for the owner with a confirm dialog. It stops the live through `getPusherService().stopLive` from two paths, the back key and the button, and both hide the view and clear `liveContext`'s pushing flag on success. All of that is correct, but it is buried under qualifiers like `CustomLiveStopView.this.setVisibility`, `Component.this.liveContext` and `this.roomChannel`. None of the overriding methods (`onInit`, `interceptBackKey`, `onEnterRoomSuccess`, the handler and `Callback` methods) are annotated.

The need is readability and compile-time safety, not a bug fix. The plan is to drop the qualifiers everywhere and add `@Override` to every method that overrides or implements something. The alternative would be to keep outer-class qualifiers only where the call leaves the inner class, as a hint to the reader. But the sibling view has just dropped `CustomLiveInfoView.this.getContext()` in favour of a bare `getContext()`, so the bare style is the one to match. `this::doStop` stays as it is, because it is a method reference and needs `this`.

The real risk in removing qualifiers is name resolution. An unqualified name inside an anonymous class nested in `Component` resolves to the innermost enclosing scope that declares it. So I need to confirm that `BaseComponent` declares no `setVisibility`, `getContext` or `getStopTips`, and no field named `isLiveStarted`. If it did, the bare call would silently bind to the component instead of the view. The same goes for `SampleLiveEventHandler` and `Callback` themselves, since their anonymous subclasses now call `setVisibility`, `liveContext.setPushing` and `showToast` without qualification. Going the other way, `liveContext`, `activity`, `roomChannel`, `liveService`, `showToast` and `isOwner` are presumably inherited from `BaseComponent`. I should check that the outer view declares none of them, so nothing shadows unexpectedly. `getContext()` is the most likely collision, because many component base classes expose one; that needs a look.

Adding `@Override` is safe only if each annotated method really overrides something. That covers `onInit`, `interceptBackKey` and `onEnterRoomSuccess` in `BaseComponent`, `onLiveStarted` and `onLiveStopped` in `SampleLiveEventHandler`, and `onSuccess` and `onError` in `Callback`. If any of these don't, the build breaks. That is exactly the check I want, and it would point to a callback that was never firing. `getComponent` already carries its annotation.

Behaviour must stay identical, including the quirks. `onLiveExitProcess` still calls `activity.finish()` right after requesting the stop, without waiting for the callback. `readyStop` still falls through to `doStop` for non-owners, and `doStop` still does nothing for them because it checks `isOwner()` again. The toast text stays the same. `getLiveStatus` and `isPushing` remain private helpers with no callers in this class. I'm leaving that alone rather than widening the scope.

For verification, the main guard is that the project compiles with the new annotations. After that, a test or manual pass should confirm the visible outcomes. Clicking as owner shows the confirm dialog with `getStopTips()`, and a confirmed stop that succeeds hides this view, not some other object, and sets pushing to false. A failed stop shows the toast. The back key as owner is consumed and, once the dialog is confirmed, finishes the activity. `onEnterRoomSuccess` sets visibility from ownership. Any test that checks the view hides on success would catch a mis-resolved `setVisibility`.